When the system notification screen reloads and the stored messages come back empty or null, the "nothing here" view appears but the old messages are still listed. The list should empty along with it, so the screen never shows stale messages next to the empty view.

Today getMessages in MessageSystemNotifyActivity loads the not-deleted messages with MySystemNotifyMessageDao.loadAllNotDelete and logs them. When the result is null or has size zero, it only makes vNothing visible. The messages list and systemNotifyAdatpter keep whatever they held before. So after the last message is deleted or cleared, a reload shows the empty view over a list that still has old rows. Only the non-empty branch clears messages. The other message activities (order remind, comment, recommend, discount) have the same gap and need the same fix.

The smallest fix is to clear messages and call notifyDataSetChanged on systemNotifyAdatpter in the empty branch too, matching what the else branch already does. I'd rather do that than move the clear above the if, because it keeps each branch self-contained and matches how the sibling activities are written. A test should load a non-empty list, then reload with an empty result and with null. In both cases the adapter should report zero items and vNothing should be visible.